Two controls on a cart line do the wrong thing. Tapping "−" opens the product instead of lowering the quantity. Tapping "upload image" on a line that accepts files also opens the product, so a customer cannot attach a prescription picture. When an image does get uploaded, it is sent with the cart's id rather than the line's id, so it is not attached to the right line.

"−" should take one off the line's quantity and keep its note. "Upload image" should open the image sheet, and a picked picture should end up stored on that line.

In `CartItemView` the quantity counter's `btnSub` and the `tvUploadImage` action both get a lambda that calls `onProductClick?.invoke(cartProduct.product ?: Product())`. So both behave like tapping the product itself. Neither decrements nor opens the upload sheet. The image path is also wrong further down. `UploadImagesBottomSheetFragment` calls `viewModel.uploadImage(CartStorage.getCart(requireContext())?.cartId ?: 0L, it)`, and `UploadImageViewModel.uploadImage` passes that id into `UploadItemImageContinuation`. The doc comment says the endpoint is keyed by the cart, but the request is meant to be per item, so the picture cannot land on a specific line.

For the minus button I'll use `CounterClickListener(0, this, cartProduct)`, presumably the same listener family the counter's other controls use, rather than writing a second decrement path. The quantity change then goes through one route, and the note should survive because the existing line update carries it. For upload I'll attach `UploadImagesClickListener(0, cartProduct, this)`. It probably shows the upload sheet under the "ProductOption" tag with the line's id as its `fragmentId`. That lets the fragment call `uploadImage(fragmentId, it)` and drop its `CartStorage` import. I'll rename the view model's parameter to `itemId` and fix its comment so nobody passes a cart id again. I also need to confirm that the listener really sets `fragmentId` to the item id and not the product id. Otherwise the upload goes to the wrong resource.

Edge cases: the old `?: 0L` fallback silently posted to id 0 when no cart was stored. Taking the id from the sheet's own argument removes that dependency on stored state. The upload button is only wired in the branch where the line accepts files; the other branch hides it through `c_2.t`, which is left alone. Decrementing at quantity 1 is the listener's business and probably deserves a look, but the test deliberately stays above it.

In `cartTabShowsTheServersLinesAndEditsThem` I'll raise the quantity `fillCart` seeds from 4 to 6, probably so the first line keeps enough room through the extra steps. After the existing edits I'll click `btn_sub` on row 1 and wait for the server quantity to read 2, with the "Gift wrap" note unchanged.

Then I'll tap `tv_upload_image` on row 0 and wait for an `UploadImagesBottomSheetFragment` under "ProductOption". I'll click the first slot in its recycler and answer the started activity-for-result through `shadowOf(activity).receiveResult` with a small file in `cacheDir`. The test then waits until `serverLines(cartId)[0].uploadedFiles` has exactly one entry, which pins the upload to that line and not the cart. The delete steps run after that, as before.